The Robolectric UI tests that drive the sticker panel, the sticker library, online frames, video themes, the product grid and the My Video screen wait on background work: server responses, file downloads, unzipping, bitmap decoding. They wait with Host.waitFor and tight timeouts, mostly ten seconds, with some at five or twenty. On a slower or busier machine, such as a loaded CI runner, these waits run out and the tests fail even though the app behaves correctly. I want these tests to give the same result everywhere, failing only when the behaviour is actually wrong.

In EditNewPhotoActivityTest, every step that depends on asynchronous work goes through Host.waitFor with a 10000 limit. That covers layoutSticker becoming non-null, the category children appearing in layoutEffectContain, and the two sub-sticker tiles showing up after the Love category is picked. It also covers the download badge turning INVISIBLE once love_1.png is fetched, the library list going from two entries to one after a pack is downloaded, and layoutEffectContain reaching three children after the library result comes back. Each of these conditions hangs on a fake server round trip, disk writes or image decoding. None of that has a guaranteed speed under Robolectric when the host is loaded.

I think the limits are just too tight for slow environments, not that any logic is wrong. The conditions themselves are exact and correct, and nothing in the test flow needs changing. The same pattern shows up in PhotoFramesTest, VideoEditorTest, AllProductsActivityTest and MyPhotoVideoTest.

One option is to make the wait smarter, for example by draining looper queues or hooking a completion callback. That would mean touching Host and possibly app code, and the waits are polling predicates on real view and file state for a reason. The simplest robust fix is to raise the ceilings. Host.waitFor presumably returns as soon as the condition holds, so a bigger limit costs nothing on a fast machine and only matters when a test really is stuck. I'll confirm that it polls rather than sleeping the full duration before relying on this.

For the amounts, I'll triple each one so every call keeps its current proportion. The 10000 waits go to 30000 across all these test classes. The 20000 theme-download-and-unzip waits in VideoEditorTest go to 60000, because those involve a zip extraction. The 5000 waits for the dialog dismissing and for the My Video toast and grid go to 15000. The Host.settle and Host.idle calls are fixed pauses used before snapshots, not completion waits, so I'll leave them as they are. The helper in EditNewPhotoActivityTest that searches for a view through a found array uses a 10000 limit too, and it also moves to 30000. That keeps the file consistent.

The main edge case is a real regression: a condition that never becomes true now takes up to three times longer to fail. That makes a broken run slower, but it still fails, and the assertions stay untouched, so nothing weakens. No new test is needed. The existing suites already pin down the behaviour, and what I need to check is that they still pass unchanged and that their runtime on a fast machine stays roughly the same, which tells me the waits return early. If any other test classes share this pattern, I should check them too so the timeouts stay consistent across the suite.